Deleting a class's file from Nextcloud is handled by its own hand-built HTTP request in the sync repository. It does its own credential check, URL encoding, auth header and response handling, separate from the app's shared Nextcloud client code. That duplication can drift from how other Nextcloud calls behave. I want class-file deletion to go through the same shared Nextcloud request handling as the rest of the app. It should keep the current rule that a file already gone counts as deleted, and still report clear errors.

Today `deleteClassOnNextcloud` builds the file name from the trimmed class name plus ".txt". It returns an `ErrorResult` if the username or app password is blank. Otherwise it assembles a DELETE request itself: `NextcloudClient.buildWebDavUrl` plus the URL-encoded file name with "+" turned into "%20", and a basic `Authorization` header from the trimmed credentials. It executes the request on `nextcloudClient.client`. A successful response or a 404 becomes a `SuccessResult`, any other code becomes an `ErrorResult` with that code, and any exception becomes an `ErrorResult` with its message. All of this repeats logic the shared Nextcloud code probably already owns.

I'll replace the body with a call into `NextcloudOperation`. I pass the config, the client, the same trimmed file name, `null` and `0`, and keep the outer `withContext(Dispatchers.IO)`. The `invokeSuspend(Unit)` entry point and the cast to `SyncResult` are an unusual form, and the meaning of the `null` and `0` arguments is unclear to me. I still need to confirm that this combination selects a delete and returns a `SyncResult` rather than something that makes the cast fail. I also need to check that it keeps the blank-credential check, the "%20" encoding and treating 404 as success. Routing through the shared path is better than keeping a private copy, because fixes to auth or URL building then apply here too.

Once the request building moves out, `URLEncoder`, `Credentials` and `Request` have no remaining use in this file. I should double-check that nothing else in it needs them before dropping the imports. A test should pin down these cases: blank credentials yield an error, a 404 counts as deleted, other error codes produce an error result, exceptions are caught, and a class name with spaces maps to a "%20"-encoded path.